Our Robolectric fragment tests each get their Hilt-aware host activity from a different place. One test imports a shared testing helper, and another defines its own nested activity. We want every fragment test to use a single common host activity, so the setup stays consistent and easy to maintain.

ApksFragmentTest currently builds a HiltHostActivity from the testing package. It then adds a NavHostFragment to android.R.id.content and takes its NavController. ActivityFragmentTest does something similar with its own nested Host class. That class extends AppCompatActivity and implements GeneratedComponentManager through an ActivityComponentManager. Two copies of the same idea tend to drift apart. I'm moving both tests onto one HostActivity in normemex.packagemanager.presentation.fragments. It offers a show(fragment) helper, which ActivityFragmentTest can call in place of its manual transaction.

In ApksFragmentTest I only swap the import and the activity type. The NavHostFragment transaction stays as it is, because it also sets the primary navigation fragment, and a plain show helper probably doesn't do that. Once nothing references the old testing helper, it likely needs removing, but I should check whether any other test still imports it. The existing assertions should pass without change.